The history screen leaks text-to-speech engines. Each time the history is cleared or refreshed, a new list adapter is created, but the old one's speech engine is never released. Over repeated use this wastes resources and may leave stale engines bound. Each old engine should be released when its adapter is replaced.

In HistoryFragment, both the clear-history handler and refreshAdapter reload hisArrayList from MainActivity.objDatabase. They then build a fresh HistoryViewModel and set it on hislv. The HistoryViewModel holds a TextToSpeech instance, histts, which it probably creates in its constructor. The previous adapter is simply dropped, so its engine is never shut down and keeps its binding to the TTS service. The fix is to call historyViewModel.histts.shutdown() just before each replacement.

I could instead reuse one adapter and only swap its data. That would mean reworking HistoryViewModel, so shutting down the old engine is the smaller change. One edge case needs a look: if historyViewModel can be null the first time refreshAdapter runs, the call will throw, so I should check where it is first set. The fragment's own teardown probably needs the same shutdown. A test should confirm that refreshing or clearing shuts down the previous engine and that speech still works with the new adapter.